On the settings screen, tapping the "rate this app" entry crashes the app on devices with no app store installed. The tap should fail quietly and leave a log entry instead of taking the whole app down, since many devices and emulators lack a store.

The click listener builds an ACTION_VIEW intent for a market: URI with the package name, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. The comment already admits the weak spot: when no installed app handles market:, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, log it with Log.e under the class's TAG (it's probably already defined and Log imported, but I should confirm), add the import, and update the comment.

I could check resolveActivity first, or fall back to a web URL for the store. But resolveActivity can be wrong about package visibility on newer platforms, and a fallback adds behaviour nobody asked for. Catching only ActivityNotFoundException keeps other failures visible. A test should fire the click with no handler for market: and confirm there's no crash and an error is logged. It should also confirm that a normal store launch still works.